When a saved playlist file can't be read (for example, it holds garbage), the playlist manager never marks the failure. Its status stays at LOADING, so the "not loaded" broadcast gives a misleading reason. After expansion, AudioService is handed the unexpanded source playlist instead of the expanded one, so playback can work from the wrong list. Both should report and hand over the real state.

In the load path, a failed or cancelled read returns early with no status change. The last status set remains in effect, and in the sibling manager that status is LOADING. Whatever later reports the not-loaded state then carries a stale reason. I'll set ERROR_LOADING only when the loader reports failure. A cancelled read still returns without changing status, because cancellation isn't an error. In the expand path, sourcePlaylist is kept so it can be passed to AudioService.onPlaylistExpanded. AudioService is changing to take and hand over the expanded playlist, so I pass playlist instead. The old comment about keeping the source for AudioService now describes the source only as the expansion input.

The sibling manager and AudioService get the same fix, and the comments that listed LOADING as a not-loaded reason need trimming. Tests should write a corrupt file for each screen type. They should expect PLAYLIST_NOT_LOADED ERROR_LOADING, then expansion and saving, with the right rows. They should also check that a play waiting on a playlist id starts once the expanded playlist arrives.